In the shared or exported result text of the slope filling quantity screen, the unit labels are swapped. The excavation price is followed by the volume unit, and the one-trip volume is followed by the price unit type. Each value should carry its own unit so the summary reads correctly.

The summary string puts volumeUnitSpinner's selection after the excavation price from priceInput. It puts unitTypeSpinner's selection after the "1 Trip Volume" value from tripInput. Going by the names, volumeUnitSpinner holds the unit for volume and unitTypeSpinner holds the unit the price refers to, so the two are used the wrong way round. A user who picks different units sees them attached to the wrong numbers. The fix is to swap the two spinner references inside the string. The calculation is not touched, and the rest of the summary stays as it is.

I am only reordering the text, not changing spinner wiring. I should still check in the layout and the calculation code that each spinner really feeds the role its name suggests, because the swap rests on that. A test should pick two different units, produce the summary, and check that the price line ends with the unitTypeSpinner selection and the trip volume line ends with the volumeUnitSpinner selection.